The autocomplete "where" query class, like several sibling query classes, is cluttered with casts that do nothing. The writer and list-item writer passed into marshal callbacks are cast to the type they already have, and objects returned from typed object readers are cast again to their own type. The IDE and lint flag these as redundant, and they make readers wonder whether some hidden runtime type check is going on. I want these no-op casts gone across the query classes, with serialization and parsing behaving exactly as before.

Right now every marshaller in AutocompleteWhereQuery starts by declaring a ResponseWriter local and assigning it the incoming ResponseWriter through a cast to ResponseWriter. The list writers for Name.highlight and Data.geolocation cast listItemWriter to ResponseWriter.ListItemWriter, which is its declared parameter type. On the read side, the list readers cast listItemReader to ResponseReader.ListItemReader, and Geolocation.Mapper casts the results of reader.readObject to Id and Name, even though each call passes a ResponseReader.ObjectReader parameterised with that same type.

None of these casts narrows anything. Casting a value to its own static type is an identity conversion, so the compiler emits no checkcast and nothing can fail at runtime. For the readObject results, the object readers are parameterised with Highlight, Id, Name and Geolocation, so readObject probably returns the type argument, and the assignment type-checks without help. I'll confirm that signature in ResponseReader before relying on it, since a non-generic Object return would make dropping the cast a compile error.

The fix is to remove the casts and keep everything else. I'm keeping the writerImpl local instead of folding it into direct calls on writer. Removing it would touch many more lines for no gain, and the plain assignment is harmless. Some sibling classes call writer directly where they used an inline cast, and that reads fine too. I'm not touching the casts that do real work. The cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField in Id's marshaller is a genuine downcast from the array's element type and has to stay. The casts of each raw List element to Highlight or Geolocation inside the list writers also stay, because the items parameter is an untyped List.

The edge case I need to watch is raw types. Where an ObjectReader is created without a type argument, readObject's result is probably erased to Object and the outer cast is still needed. ReservationsForPayAtTheTableQuery is one such case, where the outer cast to ReservationsForPayAtTheTable must survive while the inner ListItemReader cast goes. Every reader in this class is parameterised, so all the outer casts here can go. The same split applies to ListWriter, whose write method takes a raw List, so the element casts remain. Null handling is unchanged: the Geolocation marshaller still writes a null child object as null, and readObject results are assigned exactly as before.

The same cleanup runs through the other query classes: CustomerSponsorCodeQuery, AutocompleteWhatQuery, ReservationsForPayAtTheTableQuery and more. In CustomerSponsorCodeQuery there is a comment above one of these casts saying the writer must be a ResponseWriterImpl or the cast throws ClassCastException. That comment does not match what the code does, since the cast targets ResponseWriter, so it goes along with the cast. I'll also check the remaining query classes for the same patterns so the codebase ends up consistent and the redundant-cast warnings clear.

Since runtime behaviour does not change, the main check is that everything compiles cleanly with the redundant-cast lint enabled and no new unchecked warnings appear. A round-trip test is still worth having. It should parse a sample autocomplete response through Data.Mapper, including geolocations with and without id and name and a name with several highlights. It should then marshal the result back and assert that typename, offset, length, text, the custom id and the list contents come out identical.